The vertical cylinder screen crashes in two situations. The first is when results are calculated while no view has focus. The second is when Clear is pressed on an even count before the interstitial ad exists. Also, when the filled-liquid, length or diameter field is empty, the screen shows the full-tank results, but the filled-level outputs from an earlier calculation probably stay on screen. The screen should never crash and should never show stale filled values. The other tank screens need the same behaviour.

The calculation hides the keyboard with `this.getCurrentFocus().getWindowToken()`. The existing comment already admits this throws a NullPointerException when nothing is focused. Focus is not needed for this, because the window's token is always there. So I'll take the token from `getWindow().getDecorView()`. I prefer that over adding a null check on `getCurrentFocus()`, which would skip hiding the keyboard in exactly the case where it may still be open. The clear handler bumps the shared `MainActivity.clickCount` and, on even counts, calls `MainActivity.interstitialAd.a()` directly. If the ad was never created, that throws. A null check in front lets the existing "wasn't loaded yet" log path handle it. The same two fixes apply in each sibling activity.

In `validateAndCalculate`, the empty-field branches go straight to `showResults()`. Nothing clears the outputs tied to the liquid level, so earlier filled values can stay next to fresh full-tank figures. I'll reset the filled column first, using a shared helper on the base activity. The paired branches that repeat the same condition can never be reached. Only the first branch of each pair needs the reset, but the duplication still needs a look later. Tests should cover three things. Calculating with no focused view must not crash. Clearing on an even count with a null interstitial must not crash. Emptying the liquid, length or diameter field after a full calculation must leave the filled outputs cleared while the full-volume results still appear.